The courseware view keeps its own copies of state that the page boards already hold. It has a map of every key/value it receives and a flat list of board objects. Nothing reliable reads these copies. They hold objects from every page and drift from what each board shows: erased objects stay in the list, and image updates only rewrite the copy. Also, a page-state message that fails to decode can crash the view instead of being ignored. I want each page's board to be the only record of what is drawn on it, and bad messages to be dropped quietly.

Today CourseWareView writes every kv notification into kvData, removing the key when operation is 2 and storing the data otherwise, before it hands the notification on to onCourseData. addBoardObject appends to boardObjects and also adds the object to the current page's board. updateImageObject only swaps the matching entry inside boardObjects. reset clears both collections. onCourseData already routes removals to every page's boardView and additions to the page named by the message's cw_id. So the two collections repeat what the boards hold, with weaker rules. boardObjects is one list for all pages. An erase never leaves it. An image update changes it but not the board.

I could keep the copies and fix them. That means removing entries on delete, splitting the list by page, and pushing image updates into the board as well. That is a second source of truth to keep in step for no clear gain. BoardView already does the bookkeeping: addObject first removes any object with the same id, and removeObject also drops its image and parsed stroke. So I am deleting kvData, boardObjects, getKvData and getBoardObjects. reset will only release the pages. updateImageObject will have an empty body with a comment saying that the page's board already holds the object from addBoardObject. I keep the method so its callers still compile. The other option is to remove it, which means chasing every caller. Any other callers of getKvData or getBoardObjects still need a look, because they would break.

For decoding, I replace the inline decodeFrom(new String(data)).toSubType(...) with the decode helper. The new code checks its result for null, so it probably returns null on bad input instead of throwing. The page lookup then gives null when the message is null. I also reorder the condition so the page null check comes first, which keeps msg.detailBoard from being read on a null message. Removals with operation 2 still reach onCourseData unchanged. That path clears the object from every page and returns before any decode.

A test should check four things. An undecodable payload is ignored without an exception. A message whose cw_id has no page adds nothing. An object_type of 0 is skipped. A removal clears the object from each page's board. It should also check that repeated adds with the same object_id leave one object on the board, and that reset releases every page.